The manual video import browser stores its file and folder entries in a shared list item type whose fields have unrelated names. The absolute path sits in `key`, the display name in `url`, the canonical path in `coverUrl` and the file size in `timestamp`. The entry kind is in `rank`, the icon drawable in `playCount` and the child count in `status`. Readers need comments to decode every access, and misuse is easy. The entries should carry fields named for what they actually hold, with no change in behaviour for browsing, opening folders or playing videos.

Right now the fragment's click handler checks `item.rank` equal to 1 to decide that an entry is a video. It then builds a `Video` from `item.key`, `item.url` and `item.coverUrl`, and a comment has to explain that mapping. For folders it appends `item.url` to `currentPath`. The listing code writes the icon id into `playCount`, the child count into `status` and the file length into `timestamp`. `addBackItem` puts its label into `url`. The view holders read those same fields back and also carry comments explaining what `playCount`, `status` and `timestamp` really mean. None of this is a functional bug. It is a naming problem that makes every reader translate.

I'll rename the fields on `MediaItem` itself rather than add accessors or a new wrapper type. Accessors would keep the misleading storage names alive, and a second class would duplicate the equality logic. The new names are `path`, `name`, `canonicalPath`, `length`, `type`, `iconRes` and `childCount`. The usages stay structurally identical, so the only risk is a missed reference. The compiler catches that for direct field access, but not for anything that reaches these fields reflectively or through serialization, which probably needs a quick search.

The edge cases carry over exactly. `equals` and `hashCode` key off the path now instead of `key`, with the same null handling. The back item still has no path, so it equals nothing and hashes by identity. Folders whose `listFiles` returns null still show a count of 0. `FolderViewHolder` and `FileViewHolder` must switch to the new names. `TreeNode` gets the same treatment for its own odd fields, `title` to `videoId` and `timestamp` to `length`, so its callers need updating too. A test should pin down the fields set on a directory entry and on a file entry. It should also confirm that two items with equal paths are equal, and that the path-less back item is not equal to itself.